The procedures that read items out of this mod's menus cast each slot to Slot, even though the menu accessor probably already hands back slots typed that way. The casts and their imports add clutter. The slot reads should be plain and match across procedures, with behaviour unchanged.

In ReturnInteger2aProcedure, the slot read already binds the menu through a pattern match to `_menu`. It then wraps `_menu.getSlots().get(sltid)` in a `(Slot)` cast before calling `getItem()`, and that cast is the only thing keeping the Slot import around. Other procedures do the same. Several go further and cast `containerMenu` to MenuAccessor again instead of binding it in the `instanceof`. If getSlots() returns a typed slot list, which the neighbouring code suggests, the cast does nothing. I should still confirm MenuAccessor's signature first so the code compiles after the cast goes.

I'm removing the cast and the import and leaving the logic alone. Both guards stay: the Player/MenuAccessor check still returns 0 when no mod menu is open, and so does the null check on the stack. This is a pure cleanup with no change in behaviour. A test only needs to confirm that, with a mod menu open, the count comes back for the requested slot, and that it is 0 when no such menu is open.